The full-screen result ad callback still sorts impressions by the old placement states (original, replaceRemoteAd, the cache-replacement states, nothing). The placement controls used elsewhere are now loading, home, connect, disconnect, result and back, so impression events no longer line up with where the ad actually showed. Each placement should fire its own bd_success event, so the analytics reflect real ad positions.

Today the impression handler in ResultAdFullScreenCallback switches on resultAd.adPositionControl using original, replaceRemoteAd, replaceCacheAd, replaceCacheAdInWait, replaceCacheAdInResult and nothing, mapping them to bd_success_1 through bd_success_7. Its comment even says loading logs nothing. The rest of the ad code now uses position names: AdPosition.adShowLogEvent and SplashActivity use loading, connect, result and back. So this switch is probably stale or won't compile against the current AdPositionControl, and it would miss the loading placement entirely. I map the positions in order: loading, home, connect and disconnect to bd_success_1 to 4, result to the VPN-dependent 5 or 6, and back to 7. I also rewrite the comment, because loading is now counted.

I rename the constants in place instead of reworking the event scheme, so dashboards keep the same event names. The empty else branch stays for any other control value. ResultAdInteractionListener needs the identical mapping so native and full-screen impressions agree. The ordinal-based AdmobAdListener is worth a look to confirm its numbers still match the enum order. A test should check that each control logs its event exactly once, and that result switches between bd_success_5 and 6 on VpnCore.instance.isConnected.